BoundedTaskRunner has leftover noise that makes it harder to read and that trips up linters: a redundant cast to Runnable when dispatching itself, pointless parentheses around `dispatcher`, and an unused local `ThreadState` variable in the worker loop. Tidy these up without changing behaviour.

In the notify path, the runner passes itself to `dispatcher.dispatch` with an explicit `(Runnable) this` cast. In the yield path it already passes plain `this` as both arguments. Since the class implements Runnable, the cast is probably redundant. Still, I should check that `dispatch` has no overload where dropping the cast would change which method is chosen. The yield path's existing `dispatch(this, this)` suggests it resolves the same way. The `(dispatcher).shouldYield()` and `(dispatcher).dispatch` parentheses do nothing. In the branch that re-increments `runningWorkers` and resets `batch`, a `ThreadState state = ThreadState.RUNNING` local is declared and never read, so it is dead code.

I am removing rather than rewriting. The control flow stays the same: `continue` after the queue check, the `shouldYield` test, and `return` after re-dispatch. The ThreadState import may become unused, and other cleanups happen elsewhere. No new behaviour needs tests. The existing runner tests covering notify-dispatch and yield/re-dispatch should pass unchanged, which is what pins down that nothing moved.